The note screens and the navigation drawer load toolbar icons, tint them, and check blank or contained text through small in-house helper classes. These helpers duplicate what AndroidX core and the Kotlin standard library already provide, and two different wrapper sets exist for the same job. Drop that indirection and use the standard library calls, keeping behaviour the same: the same icons and tints, and the same rules for when a note is saved.

Right now AddNote and EditNote get the back-arrow drawable through Drawables.get and tint it with Colors.get. NavigationDrawer does the same work through DrawableLoader.getDrawable and ColorLoader.getColor. AddNote skips saving when both title and note are blank, and it checks that with StringChecks.isBlank. SearchTextWatcher uses StringChecks.isBlank and StringChecks.contains. I plan to switch to ContextCompat.getDrawable and getColor, and to StringsKt.isBlank and StringsKt.contains with ignoreCase set to false. This puts every caller on one well-known API and avoids picking one of our two home-grown wrappers over the other.

I need to keep the semantics intact. Kotlin's isBlank treats whitespace-only text as blank. I should confirm that StringChecks did the same, because otherwise notes containing only spaces would change behaviour. The contains call must stay case-sensitive, since both sides are already lowercased, so I pass false explicitly. ContextCompat.getDrawable can return null, and the existing Intrinsics.checkNotNull already covers that. After switching, I'll look for any remaining users of the res, compat and text helpers before I consider deleting them. A test should pin down that whitespace-only title and note launch no save, and that the search matches content only when the title misses.